Two `CoreApi` methods have misleading names. `getUnreadCount()` actually loads the stored contacts, and `getMessageCount()` actually loads the accounts. Callers such as the contact screen's startup and refresh paths read as if they fetch counts. The names should say what the methods really do, so that call sites are understandable and nobody misuses them.

In `CoreApi`, `getUnreadCount()` just returns `messageStore.loadContacts()`, and `getMessageCount()` returns `messageStore.loadAccounts()`. Neither one computes a count of unread items or messages. The name is the problem. In `ContactActivity`, the onCreate path calls `getUnreadCount()` unless `APP_WAS_RESTORED` is set, and the comment there says a restored start has "loaded the stored contacts already". The refresh click handler also calls it before `refreshLists()`. So the code's own comment already treats this call as a contact load, while the name says something else. I'll rename the methods to `loadLocalContacts()` and `loadAccounts()`, which match the store methods they delegate to. I prefer that to adding new wrappers and keeping the old names beside them, because that would leave the confusing names in use.

Both methods are `public final`, so every caller has to move with the rename. That means `ContactActivity` in both places, the restore branch and the startup call in `SignInActivity`, and `XmppAccount`, which keeps the returned int as a loaded-contact count for logging. Return values and behaviour stay the same. There may be other callers, for example through reflection or in other modules, and those still need a search. A test should check that `loadLocalContacts()` fills the contact manager from the store and returns the store's count. It should also check that `loadAccounts()` returns what `loadAccounts` on the store returns.